The observer that updates the alarm dismiss screens (shake and tap) and the about screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-taking-space, or removed from layout, and a typo would quietly pick the wrong state. Please make these visibility calls read clearly, with the same behaviour as today. This fits a wider cleanup where other magic numbers, such as calendar field and log level codes, are being replaced with their named equivalents so the intent is obvious in review.

In ObserverAction, several branches toggle views once some state arrives. On the shake screen, the snooze button is made visible with its label set, then the dismiss button is made visible and the message text is hidden with 4. On the tap screen, a button on the binding called S is shown after the constraint layout is requested to lay out again. On the about screen, the update button (the binding's third field) is hidden with 8 when the app is current, and shown with 0 when an update is needed. All of this is done with raw integers.

Nothing is broken. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability. 4 and 8 are easy to mix up, and the difference matters: INVISIBLE on messageText keeps its space so the buttons don't jump, while GONE on the about button collapses it. I'm keeping each call's current meaning exactly. In particular, I'm not "fixing" INVISIBLE to GONE, since that would change the layout.

The way to do this is to import android.view.View and use its constants. A local helper or my own int constants would only duplicate what the framework already provides. There are other magic numbers nearby, such as the 1 passed as the Toast duration. They are outside this visibility cleanup, so I'm leaving them alone here. They probably deserve the same treatment later. Alongside this, the same kind of change goes in elsewhere: Calendar.MINUTE in AlarmViewModel's snooze scheduling, with the comment that explained field 12 trimmed, and Log.ERROR in AppUpdateHelper.

The compiled constants are identical, so behaviour should not move at all. A test isn't strictly needed. If one exists for these screens, it should check that the dismiss button ends up VISIBLE and the message text INVISIBLE (not GONE) after the shake state fires. It should also check that the about screen's update button is GONE when current and VISIBLE when an update is required.